Leave-summary, banner, reports, FAQ, PDF download, auth preference, subscription payment and attendance view models all publish network state as LiveData of the old, non-generic ResponseWrapper from the common network components package. Their states, though, are built from the network3 wrappers (DefaultResponseWrapper, PlainResponseWrapper, ErrorResponseWrapper), so every ViewModel mixes two response models. These view models should expose LiveData typed against the network3 ResponseWrapper so that the whole app uses a single response abstraction. That also lets the old component be retired later. Observable behaviour, including loading-state timing and lazy creation, must not change.

Right now LeaveSummaryViewModel imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components. It keeps five lazy MutableLiveData<ResponseWrapper> holders. Four of them are exposed through getters that read the lazy value on access. getEnCash is the exception: it is assigned at construction, so its LiveData exists as soon as the view model does. The file already imports ErrorResponseWrapper, PlainResponseWrapper and SuccessResponse from app.network3, so the values it posts probably come from that package. Only the declared element type points at the legacy class. The same split shows up in PremiumBannerViewModel, AttendanceLogsViewModel, LeaveBalanceViewModel, ReportsViewModel, BannerViewModel, FaqViewModel, PdfDownloadViewModel, AuthPrefViewModel, SubscriptionPaymentViewModel and LeaveLogViewModel.

The network3 ResponseWrapper is generic, and each of these LiveData streams carries several different concrete wrappers over its lifetime: a default or loading value, a plain success, and an error. A star projection, ResponseWrapper<*>, is the honest element type. Picking a concrete type argument per stream would mean checking each payload. It would not line up with error or default wrappers whose parameter differs. So I use <*> everywhere and change only the import, not the structure.

I am leaving the lazy layout untouched. Getters still read the lazy value on demand. getEnCash and AuthPrefViewModel's updateAuthPref still resolve eagerly at construction. That keeps creation timing exactly as it is, even though the comments note the eager case differs from the getters.

Other code has to move with this. Fragments and activities that observe these LiveData and cast or branch on wrapper subtypes need to switch to the network3 types, and those files still need a look. Any helper that takes the old ResponseWrapper as a parameter must be updated too. Anywhere the old type is still required, the compiler should flag it. Tests should pin down that each exposed LiveData first emits the network3 default or loading wrapper, then a success or error wrapper. They should also check that getEnCash is non-null right after construction and that each PdfDownloadViewModel call still returns a fresh LiveData.